The example's main loop and the test class each build their own one-line summary of the TARDIS state after a remote action. The formats already differ: the example prints "doorsOpened=" and "handbrakeLocked=", while the test uses "doors=" and "handbrake=". The demo output and the tested behaviour should share one summary, defined in the example, so the printed output matches what the tests assert and the two can't drift apart again.

Today main in TardisRemoteExample keeps a local TardisSystemMaterialization next to the flight system. After each action it builds a string by hand from isMaterialized, isInFlight, isDoorsOpened and isHandbrakeLocked. The test class has a private describe that reads the same four values, the first two through getSystem, but labels the last two "doors" and "handbrake". I'll make the test's version the single source by adding a public static describe(TardisStateManager) on the example, using the test's labels, since its assertions already depend on that exact text. Main then prints action plus describe(tardis). The local materialization variable goes because nothing else in main needs it; flight stays for the waypoints. I'm not going the other way, keeping the helper in test code, because then main would still print its own format.

In the test I delete the private describe and call TardisRemoteExample.describe everywhere: the action sequence and both checks in the unbound / off-hand test. That leaves the TardisSystemMaterialization import in the test unused, so it goes. While I'm in there I'll simplify the tooltip test: inline the two hint keys into plain List.of calls and drop the Stream-based append helper and its import. The existing expected-string lists in actionButtonsDriveTheBoundTardis should pass unchanged, because the labels stay the same. The only visible change is main's console text.